When a Links refresh gets a response that isn't a valid list of links, such as a web page, the stored links are wiped or left half-written. The list may come back empty or partial. A failed refresh should keep the previously stored links intact, and the screen should report that no data arrived.

Right now the Links activity calls clearLinks() and then addLinks(responseString). addLinks opens a transaction and loops over the parsed JSONArray. On a malformed element it stops, but it still calls setTransactionSuccessful unconditionally. That means any rows written before the bad element get committed and false is returned. The separate clear has already run by then, so the old links are gone. A response that isn't JSON at all presumably fails when the array is parsed, and the emptied table stays empty.

I'll move clearLinks() inside addLinks' transaction, before parsing. I'll mark the transaction successful only when isAdded is still true. The delete and the inserts then commit or roll back together. I need to check that clearLinks doesn't start its own transaction or otherwise break under the outer one; SQLite nesting should make that fine. This also removes the duplicate-rows hazard the old comment warned about.

The caller drops its own clear. On failure it keeps the old list, shows nodata, and sets the scoreboard. A test should return a page on refresh, then assert that the message and scoreboard appear and that the old links still open.